When the platform's visitor config cannot be applied in full, for example because its clear time is not a number, hiding the visitor settings still saves the screen's state. That pushes a mix of new and stale values back to the platform. Nothing should be saved then.

Right now saveVisitorConfig only checks that the view and the sc_visit_control switch still exist before it builds a VisitorConfigInfo from the screen and saves it. applyVisitorConfig sets the switches first and then the later fields. If it throws partway, which a non-numeric regularClearTime probably triggers, the caller's try/catch drops the exception. The switches then show new values while the later fields keep older ones. When the fragment is hidden, that mixed state goes out as the config. I could try to validate the config before applying it, but any field could fail, so I prefer to track success directly. A configApplied flag is set false at the start of applyVisitorConfig and true only after updateRegisterStyles. saveVisitorConfig returns early while it is false. The flag also covers hiding before any config has arrived.

The test stores a config with "x" as its regularClearTime. It waits for the visit switch to be checked, which shows the apply started. Then it hides the fragment, briefly waits for any change, and asserts that the server's config still equals the stored copy.